Calls to ResManager.loadKDString across the receipt-claim helpers and mobile plugins still pass a trailing new Object[0], and some setVisible calls wrap a single key in a one-element String array. These empty or single-element arrays add noise to every localized message and make the code harder to read and review. Please tidy these calls into the plain form the varargs signatures already accept. Every message, resource key, project name and result flag must stay exactly as it is, so users see the same texts and prompts.

In this helper, every user-facing failure message comes from ResManager.loadKDString with four arguments: the default text, a key from CasServiceHelper_0 to CasServiceHelper_11, the PROJECT constant, and an explicit new Object[0]. This covers the cancel-merge checks, the merge checks (already claimed or merged, differing currency, business type or bank account, differing trade dates), the accounting pre-check, the reject-claim lookup, the claim-status and audited-bill checks, the unsubmitted-bill check, and notFound. The empty array only satisfies a trailing Object parameter. It carries no data, so it is pure noise.

The last parameter of loadKDString is probably varargs. If so, leaving the argument out makes the compiler build the same empty array, and behavior does not change. I still need to confirm that no separate three-argument overload exists with different semantics. If there is one, the calls would bind to it instead, and I would want to know it returns the same localized string. The related plugins use the same four-argument form with the "fi-cas-mobile" project, so the cleanup should be applied to them consistently. In those plugins, setVisible(Boolean.TRUE, new String[]{"flex_panelap_appeal"}) becomes a plain single-key call on what is probably a varargs String parameter.

Two messages take a bill number: "Notice %s is claimed or merged already." and "You have an unsubmitted claim bill %s for this notice." These could tempt me to move the bill number into the array I am deleting. I am not doing that. The %s is filled by the outer String.format, not by loadKDString. The formatting must stay exactly where it is, and only the empty array goes.

I am also not renaming keys, changing default texts, or hoisting messages into constants. Resource keys are bound to translation entries, so any change to a key or its text would break existing translations. The point of this work is readability, not restructuring. The chained .put calls must stay attached to the same results: needUserConfirm on the trade-date prompt, showMessge on the not-found and nothing-claimed paths, showConfirm on the partially-unclaimed prompt, and recentDateId on the unsubmitted-bill result. The showMessge spelling is odd, but callers read that exact key, so it stays.

Other places in the project probably use the same pattern. I should search the remaining claim plugins for new Object[0] passed to loadKDString, and for one-element arrays passed to setVisible or similar varargs view methods, and apply the same change there. That way no mix of styles is left behind. Compilation confirms each call still resolves, provided I check the overload question above.

A test should pin down that each failure path returns the same message text for the default locale as it does today. For the formatted messages, the bill number should appear in place of %s. The test should also check that needUserConfirm, showMessge, showConfirm and recentDateId are present on exactly the same results as before. On the mobile side, the appeal panel should still become visible when appeal bills are found, and success notifications and the claim-center caption should show the same texts.